The fixed-field immutable sequence classes import ConstructorAccessor from sun.reflect, which newer JDKs no longer provide under that package, so they should move to the current location. Their end-gap range checks also call differently named helpers from class to class, and they should share one consistently named one.

Each of these packed-int sequence classes, including ImmutableSequenceBackedBy22IntegersNucleotide, imports sun.reflect.ConstructorAccessor. On current JDKs that type lives in jdk.internal.reflect, so the import needs to point there. Separately, isEndGap-style methods in each class answer true for positions in the leading or trailing end gaps. Only when a position is negative, or at or beyond length(), do they call a range-reporting helper. That helper is named differently everywhere: checkEndGapIndex here and in the 22- and 23-integer amino-acid variants, checkIndex, indexOutOfRange, handleIndexOutOfRange, reportInvalidIndex, reportIndexOutOfBounds, even a(). I'm renaming every call site to reportIndexOutOfRange so the classes read uniformly.

The branch structure and bounds stay as they are. The check sits only inside the end-gap branches, so in-range internal positions still return false without any extra cost. The helper definitions, probably on a shared base or in each class, need the matching rename. The classes not shown here need the same treatment. The comments in this file that still mention checkEndGapIndex should be updated too. A test should confirm that a negative position and position equal to length() still throw, and that positions inside the leading and trailing gaps still return true.